The WebHelper tests do not cover two parts of its public behaviour. The first is starting the web container directly from an activity, both plainly and for a result. The second is how an incoming URL is sorted into an H5 module, an ordinary web page, or neither. Both paths feed the web container, and a quiet regression in either would send users to the wrong screen or lose the module id or query data. I want tests that fix the current, intended behaviour so later refactors of the web layer cannot change it unnoticed.

WebHelper offers a builder from WebHelper.intent(context). It has url, title, identifier and extra setters, and it ends in get(), startDirectly(activity) or startDirectlyForResult(activity, code). It also has static helpers, getWebType, getIdentifierByUrl and getExtraByUrl, that look at a URL string. The existing test class already runs under Robolectric and has a helper for finding resolved activities. Neither the direct start nor the URL helpers has a test yet. This belongs to a wider effort that covers the web container's paths, alongside the WebService-side tests for application state and attachments.

For the direct start, the intent is addressed by action rather than by component. So I won't compare component names. I'll ask the package manager to resolve the started intent and check that it lands on ModuleWebActivity. I'll also check URL_EXTRA, TITLE_EXTRA and the HAS_EXTAR flag. The extra object is not put into the intent. It is handed to the application, so assertSame against CommonApplication.getApp().getH5Extra() is the right check, not an equality check. For the result variant, ShadowActivity's next-started-for-result gives the request code. I'll check that it is 5, that the action is the package name followed by ".ModuleWebActivity", and that IDENTIFIER_EXTRA carries the id. As a contrast, an intent from plain get() should have no action, so the action belongs only to the direct-start path.

For URL sorting, a URL carrying the mc_widget_identifier marker should come back as WebType.H5. Its identifier should be extracted, and its remaining query, such as page=home, should come back as JSON from getExtraByUrl. The identifier should also be found when the input is a JSON object holding that key. A plain http URL is WebType.WEB and has no identifier. The edge cases I want fixed are an ftp URL and a null input, which are both UNKNOWN, and a string that holds the marker but cannot be parsed, where getExtraByUrl returns null rather than throwing.

The only other change this file needs is the static imports for assertNull and assertSame. getExtraByUrl returns a JSON object whose getString can throw, so the URL test declares throws Exception. I'll name each test for the behaviour it pins and add a short doc comment saying which path it covers.